Every presenter's network load still binds to the view's lifecycle through LifecycleUtils.bindToLifecycle3 and reads the host through the `activity` property. The message centre, contract notices, unread and read message lists, and the other presenters should all use the same lifecycle binding and the same accessor for the view's activity. That keeps one consistent way of tying requests to the screen, so no call site is left on the old entry point. Behaviour seen by users, including which loads report errors, must stay the same.

In MessagePresenter, four loads each compose LifecycleUtils.bindToLifecycle3(view.activity): loadMessageCenter, loadContractNotice, and the unread and read message lists. Only loadMessageCenter's error handler passes the failure through ErrorMessages.toUserMessage(view.activity, it) to showMessageError. The other three discard errors, and the comment there says so. The same bindToLifecycle3 plus view.activity pattern appears in every presenter. I am moving them all to LifecycleUtils.bindToLifecycle and to view.getActivity(). Kotlin probably no longer exposes `activity` as a property on the view contracts, so I use the getter call instead of relying on the synthetic property.

I keep the change mechanical. Each bindToLifecycle3 call becomes bindToLifecycle. Each view.activity, including the one inside ErrorMessages.toUserMessage, becomes view.getActivity(). I leave the subscribe bodies alone. Which loads report errors, the empty-page handling in loadContractNotice, and the fourth argument of MessageReqBean (1 for unread, 2 for read) all stay as they are. I could add a helper in BasePresenter to hide the composition, but that would widen the change. Calling the shared utility directly matches what the other presenters do.

Other files need matching edits. VerifyTruthPresenter drops its explicit ObservableTransformer cast, so bindToLifecycle's generics must infer the stream type; I need to check that. Several presenters also switch to renamed view interfaces, such as RevokeView, RevokeReasonView and View2, and the contracts and activities must match. A test should confirm two things: a subscription ends when the activity is destroyed, and loadMessageCenter's error still reaches showMessageError with the converted message.